The count label in the compose screen ("Items: 1234") is built by an opaque helper, `un.k`, whose name says nothing about what it does. The same kind of three-part string joining recurs across screens. It should go through one clearly named shared helper, so readers can see what happens and the formatted output stays the same.

Right now the count text in ComposeScreenContent comes from `un.k(countLabel, ": ", format.format(...))`. The surrounding comment says this yields "Items: 1,234" for a US-locale NumberFormat, so `un.k` plainly just joins three strings. The call name hides that. CenterScreenContent builds its "part" label the same way. I'm moving both call sites to `MiscUtils.concatThreeStrings`. MiscUtils already holds small UI string helpers like `text`, so this keeps text-assembly in one readable place instead of an unclear short-named class.

While reorganizing MiscUtils, `closeFinally` is stream-handling rather than UI text. It moves out to CoreUtils, and CardRenderContinuation's two callers have to follow. Its behaviour stays the same: close, and attach any close failure as suppressed on the original cause. Whether other callers of `un.k` or `MiscUtils.closeFinally` exist still needs a search. A test should pin that the count text keeps the exact ": " separator and the locale-grouped number, e.g. "Items: 1,234".